When a login is started before the SDK has finished initializing, the code asks for a login token right after kicking off initialization, even if initialization has not succeeded or has failed. The token request should wait until initialization reports success. If initialization fails, the caller should get an error callback instead of a premature or broken token request.

Right now, when the "00000" response arrives and the notifier is a ResultNotifier, the code calls initSdk(notifier). If startAuthLogin is true, it then falls straight through to requestToken(). initSdk is asynchronous, and its outcome only arrives later in ResultNotifier.onActionResult, where isInitSdkSuccess gets set. So the token request runs before we know whether init worked, and a failed init never reaches the login caller as an error. The TransNotifier path is fine, because there the SDK is already initialized.

My fix is to have the ResultNotifier remember whether a token is wanted once init completes. I store startAuthLogin on that instance, always return after initSdk, and let the init-result handler act on it. On success it sets isInitSdkSuccess and then calls requestToken(). On failure it calls notifyError with the formatted code. I considered polling isInitSdkSuccess, but that would just race the async result. The init callback is the only place that actually knows the outcome. The existing comment about the TransNotifier path should be updated to say it is only reached for TransNotifier. A test should check three things: a token is requested only after init succeeds, a failed init produces one error, and a plain init (startAuthLogin false) requests no token.